Two image options of WebImageView misbehave. With the shadow option turned on, a partly transparent image does not show what lies behind it: a solid block in the shadow colour shows through, so only fully opaque images look right. With the extendable option turned on, a user can pinch to zoom but can no longer tap the image, because click listeners never fire. The wanted outcome is that the shadow shows only around the image, that a tap on an extendable image counts as a click, and that a pinch zooms without also counting as a click.

In ShadowImageView.onDraw, the shadow comes from a rectangle. The code takes the drawable's bounds, maps them through the image matrix and offsets them by the padding. Then it draws that rectangle with mShadowPaint, whose colour is mShadowColor forced to full alpha and which carries a shadow layer, and only after that draws the image on top. For an opaque bitmap the rectangle is hidden. For a translucent one, the opaque rectangle shows through the image. In ExtendableImageView.onTouchEvent, every event goes to mScaleGestureDetector and the method returns true without calling super, so the View never sees a press and performClick never runs.

For the shadow, I can't just make the rectangle transparent. A shadow layer is cast from the alpha of what the paint draws, so a transparent rectangle would probably cast no shadow at all. Instead I keep drawing the opaque rectangle and clip its own area out first: save the canvas, call clipRect(mImageRect, Region.Op.DIFFERENCE), draw the rectangle, then restore. The blur that falls outside the image still lands, and nothing is painted under the image's pixels. I'll also reword the comment, since the rectangle is no longer "under" the image.

For touches, I could add a GestureDetector to catch taps. Handing events to super while no scale gesture is in progress is simpler, and it also keeps long presses and the pressed state. The tricky part is the pinch. Its first finger's ACTION_DOWN has already gone to super and started a press. So once isInProgress() turns true, I pass super a copy of the event with its action set to ACTION_CANCEL, and recycle the copy. That ends the press, so the final ACTION_UP probably finds nothing pressed and fires no click. This should hold even if isInProgress() goes false at the last POINTER_UP, but the test has to prove it.

Tests go in WebImageViewTest. For the shadow, I build the view with calvizo_hasShadowImage, give it a 40×40 bitmap erased to 0x80ff0000, and measure and lay it out at 100×100. After drawing into a bitmap, the centre pixel must have alpha exactly 0x80, meaning nothing was painted beneath the image. A pixel at (50, 97), just past the image's lower edge (the image spans 4..96), must have some alpha, so the shadow still appears. For touches, I build with calvizo_extendable, set the view as content, and record clicks. A down/up pair followed by idling the main looper must give one click, since performClick is posted.

A pinch sequence must then leave the count at one and leave getScaleX() at 1.5 within 1e-3. The pinch is down, a second pointer down, two moves spreading the fingers, then pointer up and up. I'll need to check that the existing scale listener really turns that spread into 1.5. I'll also need a small helper that builds multi-pointer MotionEvents with pointer ids and coordinates and dispatches them. It needs new imports for Canvas, Color, MotionEvent and ImageView.

Other changes go along with this one and need no work in this file: FileCache now uses a folder per cache class, and there is a notification re-check test. I'll leave them as they are.